On the "more videos" bucket screen, paging stops for good after a single empty or failed page. The view gets rebuilt and restarts from page 1, but it never asks for further pages again until the whole fragment is recreated. A rebuilt view should get a fresh chance to page. Separately, the failure path can crash if a response arrives while the view, and so its progress bar, no longer exists.

Right now `hasMore` starts true and drops to false on an empty page, a failure or a parse error. The 200457 case in the response handling is one of those places. Nothing ever sets it back to true. `onCreateView` already resets `pageCount` to 0, because the fragment instance outlives its view and the new empty adapter starts from page 1 again. Leaving `hasMore` alone there is the inconsistency. A rebuilt view starts over on the first page but inherits a "no more pages" verdict from the old one, so `onSelected` never requests more. The fix is to reset `hasMore` next to `pageCount` in `onCreateView`. I'll also update the field's comment and the comment in `onSelected`, which currently claim it never goes back to true. I'm deliberately not resetting it on each success or on each `onSelected`. That would defeat its purpose of stopping repeated empty requests within one view's lifetime.

The other issue is the 200457 failure branch. It calls `progressBar.setVisibility` directly. A late response can arrive when `progressBar` is null, which probably happens before the view is inflated or after it is torn down. Guarding with a null check there costs nothing. Other branches that touch views probably need the same look. A test should check two things. First, after an empty or failed page followed by `onCreateView`, `onSelected` issues a request again once the first page has arrived. Second, the 200457 failure with no view does not throw.